Applying the akamaizer extension reports success even when its configuration file cannot be written. The apply should fail with a generic failure status, as the akamai apply already does, so that callers are not misled into thinking the settings took effect.

In the akamaizer settings extension, the apply path calls putAkamaizer() to write the in-memory settings out, but it ignores the return value and simply breaks. So a write failure is swallowed and the command still looks successful. Since putAkamaizer already returns a boolean, the fix is to check it and return ctxCommand.setResult(TAP_ERROR_GENERIC_FAILURE) when it is false. That matches the existing akamai behaviour the test already pins down. I'm leaving putAkamaizer's internals alone and only surfacing its result.

For the test, I'll extend akamaiApplyFailsWhenItsFileCannotBeWritten. It already blocks sys:/etc/akamai.cfg by turning it into a directory. I'll do the same for sys:/etc/akamaize.cfg, deleting it first so that mkdir succeeds. Then "apply akamaizer" must return TAP_ERROR_GENERIC_FAILURE. The finally block also has to delete that directory so later tests aren't left with a blocked file.